The generated binding class for the house details view holder sets up all the view references and click listeners, but it cannot release them. It implements the Unbinder interface, yet it has no working unbind. When the screen is torn down, the views and their click listeners keep holding the holder, which probably keeps the fragment alive longer than it should. The binding needs to clear everything it wired up. Calling unbind a second time should fail loudly instead of passing silently.

Right now the ViewBinding constructor finds each view by id and assigns it to the holder's public fields, such as houseNumberEditView, llBedContainer, radioGroupTogether and tvRoomCount. It also attaches click listeners to several views, which it keeps in its own fields, such as rentStyleView, houseTypeView and roomCountView. Those listeners capture the holder. The class declares Unbinder, but there is no unbind, so nothing ever lets go of these references.

I'll write unbind in the standard ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the target. After that it nulls every bound field on the holder and, for each clickable view, sets the listener to null before nulling the stored view field. The field list has to match the @BindView declarations in the holder one for one, so anything missed here keeps leaking. Since the holder's annotations now carry explicit R.id values, I should check that the ids the constructor looks up match them.

The only edge case is a double unbind, and the guard covers it. Clearing listeners before dropping the view fields matters, because the view itself may outlive the binding. A test should bind against an inflated layout, call unbind, and assert three things: every holder field is null, clicking a previously wired view no longer reaches the holder, and a second unbind throws IllegalStateException with that message.